The generated data-binding classes, including the cart table row, call in-house helper copies (such as the text-setting and checked-change helpers) instead of the standard AndroidX data-binding adapters and Kotlin runtime helpers. That duplicates library code, spreads two helper names (TextBindings and BindingAdapters) for the same job, and risks behaviour drifting from the library. The bindings should use the standard library adapters so that text setting and checkbox two-way binding behave exactly as the platform defines them.

The cart row binding writes price, name and id through TextBindings.setText, passing null when a value is missing. It writes quantity directly as String.valueOf(quantity), so a missing quantity shows "0". On the first pass (dirty bit 2) it attaches the checkbox listener by hand. With no checkedListener it clears the listener. Otherwise it wraps the InverseBindingListener in a local CheckedChangeListener. That class and TextBindings are project copies of logic AndroidX already ships.

I am replacing the text writes with TextViewBindingAdapter.setText. I expect it to accept null and to skip the write when the text has not changed, which fits the existing comment about null names. The hand-written listener branch becomes CompoundButtonBindingAdapter.setListeners(checkBox, null, checkedListener). As I understand it, that clears the listener when the inverse listener is null and otherwise installs one that calls it. This is the same behaviour in one call, and I want to confirm it against the library before relying on it. Writing a shorter local helper would only add another copy, so calling the library is better. The guard that calls setChecked only when the state differs stays as is, and so does the direct quantity write.

The other bindings get the same treatment. Order summary, cart item and category move off TextBindings. Home content, article item, checkout and the user form move off the BindingAdapters variants. Checkout's text listener becomes setTextWatcher with null before, on and after callbacks. Checks and Iterables become Kotlin's Intrinsics and CollectionsKt. Whether the old helper classes can then be deleted still needs a look. Tests should pin down four things. Null name, id or price clears the view. Quantity falls back to "0". Toggling the box after the first pass still fires checkedListener, which reads the current cart. A null listener leaves the box without one.